The spell list adapter still extends the old recycler adapter base class and reads cursor text through the old string accessor. The other list adapters are moving to the renamed recycler base, with its renamed accessors and hooks. Once the old names go away, this adapter will no longer compile. It should build against the current base class and behave exactly as before.

Right now SpellListAdapter extends RecyclerAdapter. While binding a row it calls getString2 to read the psionic class column "classe_psionica", the circle and points columns, and the "nome" label for the known checkbox. The base is being renamed to RecyclerEngine, and getString2 becomes getString with the same arguments: column index, holder and a boolean flag. FolderAdapter, NotesAdapter and SourcesAdapter are all switching to this API, so this class has to follow or the build breaks. I could keep a shim that forwards the old names. That would leave two sets of names side by side, and the rest of the codebase is already dropping the old ones, so I rename in place.

The logic has to stay exactly as it is. "classe_psionica" is still compared case-insensitively with "TRUE", and only a match calls replaceChildIdsOf(vh, 1). A stored "-1" in circle or points still shows as an empty field. The flag values passed to each read stay unchanged: true for circle and points, false for the other two. I also need to check the rest of the file, for example unbindEditText and the view holder type, for other base-class names that were renamed elsewhere, such as ViewHolder becoming RecyclerHolder. A test should bind a row with "-1" values and a mixed-case "true" and confirm the same text and child ids as before.